The JS bridge's "like" command in the UGC player shows a progress dialog, but the like request never goes anywhere: the method it calls is empty. The dialog then stays on screen and nothing is liked. Liking a video from the web page should reach the server, and the dialog should close whatever the outcome.

Right now the plugin reads videoId with optString, which gives "" when it is absent. It builds a fresh CustomePorgressDialog into the porgressDialog field, shows it, and calls a private getDataLike1007 whose body is empty. Nothing sends the ugc1007 like request and nothing dismisses the dialog, so the user is left with a spinner that never goes away. Filling in the private method here would mean rebuilding the request and the dismissal logic inside the plugin. Instead I'll hand the work to a UGCLikeManager that owns its own dialog and dismisses it on every outcome of its request, whether success, refusal or failure. The plugin only shows that dialog and still keeps the porgressDialog field so other code can find it.

I'll create a new manager on every call, so each call shows its own dialog. The try/catch and its toast stay as they are. UGCLikeManager's request and its handling of an empty videoId still need a look. A test should drive the like command against a local server, check that the ugc1007 request goes out carrying the videoId, and check that the dialog is dismissed both when the server answers and when it fails.